The split/save bet dialog reads its save-bet data through a table accessor whose name no longer matches how the table model exposes that data. Other code now refers to it as the save-bet details, and the dialog needs to follow. Today the dialog decides whether to offer the save/split/ok-for-any choices, and what remaining prize amount to show, through the old accessor. Behaviour should not change. The dialog should show the same options and the same remaining-amount text, in rupees for cash tables and "fun chips" otherwise, read from the renamed source.

In the dialog setup, the code checks `table.getSaveBetInfo().getRemainingAmount()` and `getSaveAmount()`. When both are non-null, it hides the list header and the prize row, resets the radio buttons, and fills `selectedPrizeAmt`. It does that by taking the `POOL_GAME_SPLIT_REQUEST_PRIZE_MESSAGE` string and replacing `<REMAININGAMOUNT>` with the remaining amount, either after "\u20b9" or followed by " fun chips". When either value is missing, it falls back to `setupSplitRequest()`. The table's accessor is now `getSaveBetDetails()`, so these four call sites have to move to the new name, probably as part of a wider rename across the project.

I keep this a straight rename instead of adding an alias on the table object or caching the details in a local field. An alias would leave two names for the same data. A local field would also change the dialog in ways this work doesn't need. The returned object still exposes `getRemainingAmount()` and `getSaveAmount()`, so the null checks and the string replacement stay exactly as they are.

One edge case needs a look. The code calls `getSaveBetDetails()` without a null check, just as it did with the old accessor. If the table can return null there, the dialog would throw before ever reaching the fallback, so I'll confirm what the accessor returns. I also need a project-wide search for any remaining `getSaveBetInfo` callers. A test should pin down two paths. When both amounts are set, the radio options show and the text contains the rupee-prefixed or fun-chips amount. When either amount is null, the plain split request appears.